The match dialogs (delegado, player, dorsals, generic message, loading, and the club staff and club player pickers) are configured through calls with unclear single-letter names such as a(true) and b(false). The Glide image options use the same kind of call. Nobody reading the code can tell which dialogs can be dismissed or what the default player image is for without guessing. I want these calls written against the libraries' named API, so the intent is visible and the code is easier to maintain. The behaviour must not change: which dialogs close on back or on an outside tap, and when the default avatar appears.

Every MaterialDialog in this class is built inside an apply block that begins with two boolean calls, a(x) and b(false). The delegado, player, dorsals, club staff and club players dialogs pass true to the first call. The generic message dialog and the loading dialog pass false. All of them pass false to the second. The three image-showing dialogs also build a RequestOptions chain that sets error(R.drawable.default_player_circle), then calls a(R.drawable.default_player_circle), then applies circleCropTransform. Behaviour is probably fine today. The trouble is that the call sites do not say what they do.

I read the first boolean as whether the dialog can be cancelled at all, for example with the back button. The second boolean is whether tapping outside the dialog dismisses it. This reading fits the values. The loading dialog and the message dialog, which also handles neutral taps, should never close by accident, so both are off for them. The pickers and player editors can be backed out of but not dismissed by a stray tap. For RequestOptions, the call that comes after error() and takes the same drawable is clearly meant to be the placeholder: the default circle shows while the real image loads, and it stays if the load fails.

So I am replacing these calls with MaterialDialog's own cancelable and cancelOnTouchOutside, and with RequestOptions.placeholder. I could call setCancelable on the underlying Dialog after building it, or wrap all of this in a small shared extension. Both would move the configuration away from the builder block each dialog already uses. Keeping the library's named builder methods inline fits the existing style, and each dialog's settings stay readable in one place. A helper could come later if the repetition starts to hurt.

The main risk is flipping a flag by mistake, so I am carrying every boolean over exactly. The loading dialog is the one that matters most. If it became cancelable, a user could dismiss it mid-request while the code still expects to hide it later through loadingDialog?.hide(). Touch-outside stays false everywhere. For the images, when urlImagen is null the code loads an empty string, which should fail and fall through to the error drawable. The placeholder and error drawables are the same circle, so the user sees the default avatar either way, and circleCropTransform still applies.

The same unclear style shows up elsewhere. DelegadosAdapter chains N() and b(...K()) on ImageLoader. That becomes centerCrop() with a thumbnail of the default circle drawable transformed by circleCrop(). I will also check the rest of the project for any remaining single-letter builder calls on these libraries, since other files probably share the pattern and should be cleaned up the same way.

Tests should confirm that the loading and message dialogs survive both a back press and an outside tap. They should confirm that the delegado, player, dorsals and picker dialogs close on back but ignore an outside tap. For images, a player or delegado with a null or unreachable URL should end up showing the circular default avatar, and that avatar should also be visible while a slow load is still in progress.